In the manual entry screen, the local variable for the spinner that picks an activity is named spinnerReportType, after the layout id it reuses, not after what it holds. That misleads anyone reading the code. The name should describe the activity spinner, with no change in behaviour.

The onCreate code in ManualEntry looks up the spinner with id R.id.spinnerReportType and fills it with an ArrayAdapter built from activitiesNames. It then registers the activity itself as the OnItemSelectedListener. Apart from the name, that spinner has nothing to do with report types, so a reader is led to expect report-type logic. I rename the local to spinnerActivity everywhere it is used: the findViewById cast, setAdapter and setOnItemSelectedListener. The same kind of mislabel appears in EditGroupActivity, where txtComment actually holds the name field, so I rename it txtName in the same pass.

I leave the layout id as it is. Renaming it would also touch the XML and possibly other lookups, and that needs its own look. Because only a local variable changes, nothing outside this method depends on the old name. A test only needs to confirm that the spinner still gets its adapter, lists the activity names and sends selections to the listener as it did before.